There is no quick way to see what the app's start screen shows. A test should launch the manifest's launcher activity the way Android does, print the visible texts, save a screenshot, and check the entry buttons and the back-key exit prompt. The text dump must leave out hidden views so the output matches what a user actually sees.

NewScreensTest has a private text(View) helper. It walks the view tree and joins the text of every TextView, one per line. It does not look at visibility, so it also prints TextViews that are GONE or INVISIBLE. A start-screen test that prints "what the screen shows" would then list text the user never sees. The new test needs the same walk, so I am moving it into the shared Stand test utility and not copying it. NewScreensTest then calls Stand.text, and the private copy goes away.

The move also brings in a visibility check. If a view is not VISIBLE, it adds nothing, and neither does anything under it, because a hidden parent hides its children. This can change what NewScreensTest's existing assertions see, so those tests should be re-run. Stand needs imports for View, ViewGroup and TextView. The new StartActivityTest checks that StartActivity is the launcher and that its visible texts include the four entry labels. It also checks that each entry opens the right activity and that pressing back brings up a dialog.